The push-open handler is written against OneSignal's short, unclear member names, such as r1.b0 and y0 with fields like a.a.f. That makes it hard to read and fragile against SDK changes. It should use the SDK's public opened-notification API and still route the launch URL and track the push_id.

Right now PushReceivedHandler implements r1.b0 and overrides a(event: y0?). It reads the launch URL as event?.a?.a?.f and the push_id as event?.a?.a?.e?.get("push_id"). Nobody can tell from those chains what is actually being read. The sibling handlers, PushTrackingHandler and PushOpenedHandler, are moving to the named interfaces OneSignal.NotificationReceivedHandler and InAppMessageClickHandler, and KaloApplication registers all three through OneSignal.startInit(...). So this class has to implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult?), or it won't fit setNotificationOpenedHandler.

I'm mapping the fields one to one: notification.payload.launchURL and notification.payload.additionalData["push_id"]. The null-safe chain stays, so a missing notification or payload still gives nulls. The inner try/catch stays too, so a bad push_id becomes a null id and routing and tracking still go ahead. The routing and tracking code below is untouched. A test should feed a result that has a launchURL and a push_id in additionalData and check that both are picked up. It should also check that a null event or an empty payload doesn't throw.